When I play a scene and reach its end, the game saves. But if I then leave the story through the in-game menu and come back with a continue, the story does not resume at the scene that was saved. Re-entering the story stage should rebuild the story the way start-up does, and a continue should bring me back to the saved scene.

Today onEnter in TutorialStage calls super.onEnter() and goes straight on to loading the tutorial menu node. It assumes the story's state is still there. The stage's last exit probably clears that state (clearState), which leaves the renderer's second field null, so nothing is left to resume from on re-entry. Start-up already knows how to build the story and read a saved scene back. So rather than changing what the exit clears, I can have onEnter notice the cleared state (renderer.second == null) and take the same route: call restart() on the GameScreen held in CodeUtil.context.frame. If this is a continue, I then run CodeUtil.runLoadStep(2, ...) on the game state. I need to read renderer.visible before restarting, because restart probably resets it, and then set it back to true after the load. When the state was never cleared, as on an ordinary first entry, the check does not fire and onEnter behaves as before.

The test should cover the whole round trip. It steps through a counter whose first value is its depth (10), a notice, and a menu answer that sets variable(9, 4) to 1. It checks that the next scene runs with renderer y at 301 and that the first bundle's third entry is enabled as saved. Then it exits through the menu, returns through the list screen and event 37's toggle menu and message box into TutorialStage, and asserts that y is 301 again.